The two reimbursement claim submissions in ReimbursementActivity, the draft/duplicate-check call and the final submission, still build ReimbursementClaimCreateRequest with the old argument names blockJourney and callSyneMex. The request model now uses clearer names, so these call sites need updating. The screen should compile again and keep sending the same true/false values.

ReimbursementActivity builds ReimbursementClaimCreateRequest in two places with named arguments. The earlier call passes blockJourney = false and callSyneMex = true. The later call, which is the final claim, passes blockJourney = true and callSyneMex = false. The OPD activity's calls are being moved to isFinalSubmission, claimType and claimDetails, so the request class has probably dropped the old parameter names. These named calls would then stop compiling. From the values, blockJourney reads as "final submission" and callSyneMex reads as "check for duplicate claims". I'll rename them to isFinalSubmission and isCheckDuplicateClaim and keep each boolean exactly as it is. claimDetails already uses the new name here.

I'm keeping named arguments rather than switching to positional ones, because named flags stop two booleans from being swapped by accident. I still need to confirm that isCheckDuplicateClaim exists on the model and how it is serialized. A test should assert that the first request is built with isFinalSubmission=false and isCheckDuplicateClaim=true, and the final request with isFinalSubmission=true and isCheckDuplicateClaim=false.